After shareToWechat adds a QR-code footer to a picture, a later plain saveToDisk call from JS still adds that footer. A direct save should always store the picture unchanged. Otherwise users get a QR strip on images they never meant to share.

Right now saveToDisk is both the @ReactMethod that JS calls and the internal routine that the permission path calls after shareToWechat. shareToWechat probably sets the isNeedAddOverlay field so that the saved images get the QR footer. That field is never reset. Because the module instance lives on, a later direct saveToDisk from JS still sees the flag as true and adds the footer. The fix is to split the work. The body moves into a private save method, which both permission branches call. The public saveToDisk clears isNeedAddOverlay first and then calls save. I could instead reset the flag at the end of save, but that would break if an error exits early. Clearing the flag at the JS entry point is more robust. The internal callers keep whatever state shareToWechat set.

The test runs a share with the QR code, then calls saveToDisk directly on the same URL. It waits for the RNMediaDisposeFinish event and asserts that the saved file is 450 pixels tall, with no footer strip. This should hold even though the test decoded a QR code from the earlier shared image.